When the capture wand turns a mob into a spawn egg, the egg goes into the player's inventory, but two things go wrong. If the inventory is full, the player still pays the wand's XP cost and the mob is still taken, but the egg simply disappears. The wand also hands the plugin's shared egg item straight to the inventory, so the stored template's stack size can change and later eggs come out wrong. Every capture should give exactly one egg, into the inventory when it fits and on the ground at the player's feet when it does not.

Today each mob branch in the interact listener checks the matching `xmobeggs.wand.<mob>` permission, sends the "Collected" message, takes `WandEXP` levels off the player, and then calls `player.getInventory().addItem(...)` with one of the static eggs on `XPlugin`: `CowEgg`, `SheepEgg`, `PigEgg` and so on through `PandaEgg`. The map that `addItem` returns is thrown away. After that the optional effect plays at the mob's location.

There are two faults here, and both come from that one call. First, `addItem` is allowed to change the amount of the stack it is given, which is how it reports partial fits. The stack passed in is the shared template, so any change sticks to `XPlugin.CowEgg` itself, and every later capture, plus anything else that reads that field, sees the wrong amount. Second, the leftovers map is exactly where eggs that did not fit end up. Ignoring it means a player with a full inventory pays the XP, loses the mob, and gets nothing.

The fix in each branch is to pass `XPlugin.<Mob>Egg.clone()` so the template is never touched. Then I go through the values of the returned map and call `player.getWorld().dropItem(player.getLocation(), egg)` for each one. I drop the egg rather than refusing the capture when the inventory is full. Refusing would mean moving the check ahead of the message, the XP deduction and the mob removal, and it would change what players see. Dropping keeps the existing order and makes sure the item is always delivered. I put a short comment on the cow branch explaining the clone and the drop. The other branches get the same one-line change. A shared helper would cut the repetition, but every branch already repeats its own message, XP and effect lines, so I keep to that shape for now.

This applies to all sixteen branches: cow, sheep, pig, chicken, zombie, skeleton, creeper, spider, blaze, slime, enderman, villager, turtle, parrot, bee and panda. Missing one would leave that mob with both faults, so I will check each call afterwards. Only the egg delivery changes: the permission check, message, XP deduction and effect lines stay as they are. Because leftovers are handled through the map's values, a stack that partly fits is also covered, with only the remainder dropped. With one egg that simply means zero or one drop. The drop point is the player's location, not the mob's.

The test for the cow capture can no longer compare the inventory contents to `List.of(XPlugin.CowEgg)`, since the item stored is now a copy. Instead it should take the first stored item and assert that it `isSimilar` to `XPlugin.CowEgg`, that its amount is 1, and that `XPlugin.CowEgg`'s own amount is still 1. That last check pins down the template staying unchanged. Because the test now builds its own stack, it needs the `ItemStack` import.

A second part of the test should fill the inventory with 36 × 64 cow spawn eggs and then click a fresh cow. It should assert that the world's dropped list holds exactly one `COW_SPAWN_EGG` with amount 1 at the player's position, 0.0,64.0,0.0. The world and inventory test doubles probably need support for leftovers and for recording drops. That still needs a look in the test support code.